The group chat notification listener crashes with a NullPointerException when the chat room snapshot it reads has no data, for example when the room was deleted or the path is empty. It should skip sending the notification in that case, without crashing the app.

In onDataChange, GroupNotifyListener turns the snapshot into a ChatRoomInfo with getValue and then builds the notification payload. The "title" entry joins ci with dialog.targetId, the last message text, the status text and messageType, and "to" takes a member id from AppGlobals.tempIds by memberIndex. When the snapshot is empty, getValue returns null. String concatenation alone would not throw on null; it would just write "null" into the title. The crash probably comes from code further down the method that calls something on ci. Even without a crash, a notification about a room that does not exist is meaningless.

The simplest fix is to return early when ci is null, before the map is built, so no request goes out. Putting a default room in its place would send a bogus notification, so I don't want that. I should check whether other listeners use the same getValue pattern and need the same guard. A test should pass an empty snapshot and confirm that no notification is sent and nothing throws, and pass a populated snapshot and confirm the payload is unchanged.